When I set a delivery date on a new production order as "in N days", the order becomes due at the current time of day on that date instead of at the end of the day. An order due today, or due in a few days, can then count as overdue hours before its delivery day is over. The due date should run to the end of the chosen day.

Right now completeProduction turns dueDays into dueDate by adding that many 86,400,000 ms days to nowMillis(). The result keeps whatever clock time the form was submitted at. An order made at 10:00 with dueDays "0" is due at 10:00 today and reads as late after that, even though the customer was promised "today". The dueDays field means a day, not an instant, so the stored deadline should be the last millisecond of that day. I can reuse withTime from com.brarirex.util. I'll probably set the day offset to 23:59 and add 59,999 ms, which lands on the final millisecond, assuming withTime zeroes out seconds and milliseconds. I should check that withTime works in local time, or the end of day will shift. Negative values such as "-2" still resolve to the end of that past day, so they stay overdue. A blank field still maps to 0.

I'll also update the doc comment on dueDays to say it is due by the end of that day. In tests, a "0" order made now should not count as overdue. An existing test that expects overduePieces to be 10 probably uses a past day and should still pass. The phone lookup in createOrder is a separate change.